The GetNotificationAttributes message keeps its parsed attributes as `DeviceListener` objects, a type whose name says nothing about notification attributes. Both encoding and parsing rely on it. Each attribute should be a notification attribute request instead, built on the shared buffer type that already knows lengths and truncation. For the action list, the request should also keep the maximum count, the maximum label length and the flags. The message should also store its bytes in the same field the sibling app-attributes message uses. That keeps the command classes consistent and easier to maintain.

Today the encoder casts every element of `attributes` to `DeviceListener` and reads `attributeId` from it. It sizes each entry as 3 plus `getLength(false)` when the id is 10 and `getLength(true)` otherwise. It writes the command byte at offset 0, the UID at bytes 1 to 4 through `writeLong`, and the attributes from byte 5, each with its size low byte first. The parser reads the command with `& 255`, walks from position 5, and builds `new DeviceListener(attributeId, value, secondByte, thirdByte)` for each attribute. The unclear type name hides what these objects are: they are requests with per-attribute limits.

`NotificationAttributesRequest` already extends `AncsBuffer` and takes a command type plus max length, count and total length. It lacks the two things this class needs. The first is an `attributeId` the encoder can read, which I set equal to `commandType`. The second is a constructor with the parser's shape (id, value, second byte, third byte). In that constructor, title, subtitle, message and phone number keep `value` as their maximum length. The action list, ordinal 9, takes its label length from the second byte and stores `value` as the maximum count and the third byte as flags, all masked to unsigned. I prefer this to bolting fields onto `DeviceListener`, because `AncsBuffer` already supplies `getLength` and truncation.

The byte field also moves from `payload` to `data`, matching `AppAttributesMessage`. The shared base class field probably needs the same rename, and any other subclasses still need a check. Inside the encode loop a local `byte[] data` coexists with the field. Every field access is written as `this.data`, so the two do not clash. The same goes for the constructor parameter named `data`.

Tests should cover several things. Parsing a request yields attributes of the new type with the right ids and limits. An action-list attribute records its count, label length and flags, including values above 127. Attribute 10 is encoded whole while the others are capped. The size written equals the copied length, low byte first. A parse followed by an encode keeps the UID at bytes 1 to 4. Data cut short should still end in the existing `IndexOutOfBoundsException` handling.